On the FTUE welcome page, the main button does nothing when tapped, and the Facebook icon that should be hidden in China is never found. Tapping the button should start adding photos when the device is online, and init should be able to hide that icon.

FTUEWelcomeDelegate already has a facebookIcon field that init uses to hide the Facebook option in China, and an AddPhotosClickListener that starts adding photos once connectivity allows. Nothing connects either one to the inflated welcome layout. The button gets no click listener, and facebookIcon is probably still null when init tries to hide it. I'll add a public setupUIHooks(View layout, AddPhotosDelegate) that sets a new AddPhotosClickListener(this, delegate) on R.id.ftue_button and looks up R.id.ftue_add_photos_facebook into facebookIcon. That needs an import of the kindle R class. Doing the lookup inside the delegate keeps the view IDs in one place, so each host doesn't have to wire them itself.

The host fragment or activity has to call this after inflating and before init runs. Otherwise the China check still finds no icon, so the callers need a look. A test should check that a click on the button reaches the delegate only when online, and that after hooks and init in China the icon is hidden.